Building the object detection pipeline casts the given model identifier to ModelIdentifier at runtime. An identifier that does not implement ModelIdentifier still compiles, then fails when the builder is created. The type system should reject such identifiers at compile time instead of crashing.

Right now objectDetectionPipelineBuilder receives modelIdentifier and casts it with "as ModelIdentifier" before calling load(). The object detection model is loaded once, when the builder is created, so a bad identifier throws a ClassCastException at that point. The person detector and image-based facial expression builders use the same cast, so the problem is in the design, not in one builder. The fix is to make the domain-specific identifier types extend ModelIdentifier. Then load() resolves directly, the cast and its import go away, and the compiler does the check. Adding a runtime type check with a clearer message would still let bad identifiers through the build.

Every such identifier type needs that supertype, and every caller's implementations have to satisfy it. That probably needs a look across the other builders. The unchecked cast of the inputs to Map<String, ImageFeatureDescription> stays as it is. Tests should confirm that the existing pipelines still load their models.